The in-stock screen tests each carry their own copies of the same small user-action helpers. These are laying the screen out at 360x640 and idling the main looper, tapping a view, picking a spinner entry by name, reading a TextView's text, and reading the title of the newest dialog. The copies in the detail, bill and list screen tests are near-identical and already drift in visibility and comments. Any fix to how a tap or a layout is simulated has to be made in several places. The tests should share one definition of these actions so the screens are driven the same way everywhere.

Right now InStockDetailScreensTest defines private static tap, layOut, pick and dialogText. InStockBillScreensTest has package-private versions of layOut, tap, pick and dialogText. InStockListScreensTest has private layOut, tap, pick and text. The bodies match. layOut idles the main looper, measures the decor view exactly at 360 by 640, lays it out, and idles again. tap wraps performClick in two idles. pick scans the adapter for an item whose toString equals the name, calls setSelection(i, false), then lays out the root so the posted selection callback runs, and throws an AssertionError naming the missing entry. dialogText walks ShadowDialog's shown dialogs from newest to oldest and returns the first tv_title text, or null. The only cause of the trouble is duplication.

I'll move these into one final, non-instantiable package-level class, Views, in the same test package, and have each test import it statically with a wildcard. That leaves every call site such as tap(button) or pick(spinner, "…") unchanged. The other option is to keep the bill test's package-private helpers and have the other tests call InStockBillScreensTest.layOut. That would tie unrelated tests to one test class, so a neutral holder is cleaner. I'm also putting nearby helpers other screen tests will want in Views, such as a note reader, a popup accessor, a ListView chooser and view-tree search.

The wildcard import brings names into scope, so I have to watch for clashes. Helpers that stay in each test, like row, place and list, must not share a name with anything in Views. Local methods shadow static imports, which would silently keep an old copy alive, so all the old copies have to go. After that, the now-unused imports of Looper, List, TextView and shadowOf come out where nothing else uses them. InStockListScreensTest still uses shadowOf elsewhere, so it keeps that import. The other screen tests probably hold similar copies and need a look.

No behaviour should change. The existing screen tests passing unchanged is the check, especially the ones that depend on pick's layout pass firing the spinner selection callback and on dialogText returning null when no dialog has a title.